The Basic Details screen gets two things wrong for some births. With Gujarati chosen, the tithi for 9 January 2000 looks identical to the tithi a day earlier, so Gujarati users cannot tell tithis apart. For a birth in New York at 9 PM on 4 September 1990, the lunar month should read Ashwina, because that moment falls just after the full moon in Indian time. The month must follow the birth instant as it falls in IST, and tests should lock in both behaviours.

The existing BasicDetails tests check one Indian birth in English, with Karana, month and Surya Siddhanta yoga. Nothing covers the Gujarati tithi labels or a birth far from IST. The person record stores its inputs in oddly named fields. The date goes in place, the time in father name, the city in extra info, longitude in time of birth, latitude in gender, the direction letter in mobile and the zone in date of birth. The reason for this mapping is unclear, but the test has to follow it.

For the tithi, I first check that 9 January 2000 at the time I set reads ": Tritiya" in English, so I know which tithi I am on. I then switch to Gujarati and compare it with 8 January. I only assert that the two texts differ. That fails if Gujarati maps neighbouring tithis to one string, and it avoids hard-coding Gujarati script in the test.

The month case carries the most weight. In New York at UTC-5, 9 PM on 4 September 1990 is 7:30 AM IST on the 5th. The full moon falls at 7:18 AM IST, twelve minutes earlier. Under the purnimanta reckoning the month turns from Bhadra to Ashwina at that full moon. If the code reads the month at the local calendar date, or at some other instant, it would probably still give Bhadra. The real fix lives in the month calculation, which I still need to look at. This test is meant to fail before that fix lands and pass after it.